The network listener in KuangUtil cannot be turned off. Calling removeNetWorkListener does nothing useful, and each call to addNetworkListener (for example, every time the splash screen opens again) registers one more listener. Listeners pile up, callbacks fire several times, and tests leak listeners into each other. The app should keep at most one active network listener, and removing it should really stop callbacks. A few smaller faults need fixing at the same time. Device info reports the wrong Build fields for name and brand. Clipboard reads crash when the item has no text. setBrightness switches auto-brightness on when it should switch it off.

Right now addNetworkListener hands an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. removeNetWorkListener then calls unregisterNetworkStatusChangedListener(null), which cannot match anything that was registered. So removal has no effect, and each add stacks another listener that calls mListener.OnListener. I will keep the listener in a static field, networkListener, and pass that to unregister. At the start of addNetworkListener I will call removeNetWorkListener, so a second add replaces the first listener instead of adding to it. I prefer this to a "registered already?" guard because it also drops a listener that may still belong to an earlier Application instance, which is what happens between Robolectric tests. Unregister with a null field on the first call should be harmless, but I still need to check that the utilcode unregister accepts null.

The other fixes in this file are small and self-contained. getDeviceInfo puts Build.BOARD under DeviceName and Build.HARDWARE under DeviceBrand, which are the wrong fields. They should be Build.DEVICE and Build.BRAND. In the clipboard read, item.getText() can return null for items that hold only a URI or an intent, and calling toString on it throws. I will guard that call and leave data at its earlier value. In setBrightness the condition is inverted: it turns auto-brightness on before setting a manual value, which probably makes the manual value be ignored. It should turn auto-brightness off when it is enabled.

The test setups that launch the splash screen register the listener on that test's Application, so each of them should call removeNetWorkListener in an @After. StartTest and BridgeTestBase both need this.

A test should open SplashActivity a second time and install a counting listener. It should then check that one network change produces exactly one callback. After removeNetWorkListener, a further change should produce no callback at all. The existing test that fires a network change and expects the "unknown" callback should keep passing.